The video consultation list shows stale text and colours when rows are scrolled and recycled. A state-4 consultation with no rescheduled date can keep whatever "at" line an earlier row left behind, often a red rescheduled time instead of the branch. Paid consultations can likewise keep the red fee colour from an unpaid row that used the same view. Every row should show its own data. A state-4 row without a rescheduled date should show the branch in the normal label colour, and a paid row should show its fee in the normal label colour.

In the adapter's bind logic, the "at" TextView is handled three ways. When the state id is "4" and a rescheduled date string is present, it gets the rescheduled date and time (with timezone) in `app_red`. When the state is not "4", the non-state-4 branch sets `app_small_label_color` and, probably, the branch text. But when the state is "4" and no rescheduled date exists, nothing touches the view. Since RecyclerView reuses holders, that row keeps the text and colour of whichever row last used the holder. The fee view has the same gap. When consuStatus is "1", the fee text turns "#FF5151" and gets the unpaid icon. The other path only swaps the icon to `active_monitoring_plan_indicator` and never resets the colour, so red can carry over to a paid row.

The fix is to make every path set every property it could inherit. For the state-4 case with no rescheduled date, I add an else that matches the non-state-4 path: `app_small_label_color` plus "at" and `getBranchName()`. For the paid case, I set the fee text to `app_label_color` before swapping the icon. I could instead reset colour and text once at the top of binding and let the branches override them, but that changes how the block reads. Filling in the missing else keeps each branch fully describing its own state and matches how the non-state-4 path is already written. The comments above both blocks also need updating, since "rewritten only when a rescheduled date string is present" and "only swap the icon" would no longer be true.

I still need to check that `app_label_color` is the right resting colour for the fee. The fee view's layout default should be compared, because this path uses a different colour from the "at" line's `app_small_label_color`. A null branch name would probably render as "null", the same as in the existing non-state-4 path.

A test should bind a red rescheduled state-4 row and then a state-4 row without a rescheduled date to the same holder. It should check that the "at" line shows the branch in the small label colour. A second test should bind an unpaid row and then a paid row to the same holder and check that the fee colour and icon both reset.